The corporate-products step of the portfolio flow reads the portfolio's corporate families as a public property. The portfolio model is changing so that this list is reached through an accessor instead of a bare field. This screen has to keep drawing each corporate family and building its family-name message as it does today.

In drawCorporatedFamilies the fragment loops over portfolio.corporateFamilies. For each family whose products list is non-null it sets up a child fragment tagged with the family id. A second loop gathers the family names into a HashSet to build a message. Because it is a set, duplicate names appear once, and they come out in the set's order, not portfolio order. Both loops read the field directly. The portfolio class is probably moving to a getter, perhaps one that guards or lazily builds the list, so direct access here will no longer work or will bypass that logic.

My fix is to switch both loops to portfolio.getCorporateFamilies(), keeping the iteration bodies unchanged. I'm calling the method explicitly rather than relying on Kotlin property syntax. That fits if the method is not exposed as a Kotlin property, which I still need to confirm on the portfolio class. I should also check whether other callers of the old field need the same switch. A test should check that the same child fragments and the same de-duplicated name message are produced as before.